The ApprovalContextTest class builds a preview submission in two places: when it sets up a sample, and inside createPreviewGene. Both places repeat the same steps to create, configure and save a submission that is awaiting approval, and only the title differs. I would like that setup written once, so the fixtures stay consistent and any future change to how a test submission is set up only has to be made in one place.

Right now two test paths each build a DbSubmission by hand. The sample setup and createPreviewGene both call HibernateUtils.newInstance on the preview session. Both set a title, set the type to SubmissionType.MISCELLANEOUS and the status to SubmissionStatus.AWAITING_APPROVAL, and then call preview.save. The only difference is the title, "sample submission" in one and "test submission" in the other. The duplication is harmless today, but if one copy changes and the other doesn't, the fixtures drift apart quietly.

I'll pull this into a private static helper that takes the preview Session and a title, runs the same steps in the same order, and returns the saved submission. Callers still need the object to attach records to it, through sample.addSubmissionRecord and whatever the gene path does with it. The helper takes the Session as a parameter instead of opening its own. That keeps the save inside each caller's existing session and try/finally, where HibernateUtils.close is called. It also declares throws Exception, since the surrounding methods already do. Both call sites keep their current titles, so nothing they persist changes. No production code is involved. The right check is that the existing approval tests pass unchanged, since behaviour should be the same as before.